The progress bar drawing code in ProgressBar names the same Graphics object under three different local variables: g, g2 and g3. The clip save and restore even reads clipX through g but everything else through g3, which makes it look as if two contexts are involved. Please have the method use the single Graphics it receives throughout, so the frame, fill and clip logic is easier to follow. Rendering must stay exactly the same.

In the paint routine, g2 and g3 are each just assigned from g. So every drawImage, drawFrame, getClip* and setClip call already goes to one object. The mixed names suggest otherwise. The clip is saved as clipX from g and clipY, clipW and clipH from g3, and it is restored on g3. A reader could easily think the clip is set on a different context from the one the frame tiles were drawn on. That makes it harder to check that the clipping around the fill tiles really brackets only the fill loop.

I will drop g2 and g3 and send every call through g. I am not adding a single renamed local, because the parameter already is the one context. The change is purely a rename, so the drawing order, coordinates, sprite ids (255, 256, 257, 258) and the clip save and restore stay the same. There are no edge cases beyond that, since aliases cannot behave differently from the original reference. Nothing else in the class needs to change. A test, if any exists, would pin down that after the method returns, the Graphics clip equals what it was on entry. It would also check that the fill tiles are drawn only inside the rectangle starting at x 51 with width filledWidth.